While dragging the adjustment slider, the only feedback is the value label that sits beside the bar. A finger on the thumb often hides what is changing, and the user can't easily see the exact number while dragging. The slider should show the current value in a bubble above the bar for as long as the thumb is held. The bubble should update live with each move and fade out smoothly when the finger lifts. This makes fine adjustments easier without permanently adding clutter to the layout.

Today XSeekBarWithTextView is a LinearLayout holding the side labels, the SeekBar (max 100) and a valueText child. The SeekBar listener calls updateText() on every progress change and forwards onProgressChanged2, onStartTracking and onStopTracking to a copy of seekListeners. Nothing in the widget reacts to the drag itself. The value is only visible in valueText, which is not tied to the moment of touch.

I want a second TextView that exists only for the drag. I'll create it in the constructor with centred gravity and GONE visibility. I'll insert it at indexOfChild(seekBar), so it comes just before the bar in the child order, and I won't have to rework how the existing children are laid out. In onStartTrackingTouch I set its text from getValue(), which probably already accounts for the min offset, and make it VISIBLE. I call clearAnimation() first, so a fade still running from an earlier release doesn't carry into the new drag. onProgressChanged refreshes its text alongside updateText(), so it tracks the thumb. In onStopTrackingTouch I run a 300 ms AlphaAnimation from 1 to 0. Then I post a matching 300 ms delayed call that sets it GONE. I use the same number for both so the view disappears when the fade ends, rather than snapping back to full alpha. A plain alpha animation is enough here, and it fits the project's existing animation usage better than pulling in property animators.

The fade gets a ClearAnimationListener built with the widget itself, not the bubble. That class's constructor and what it does on end still need a look, to confirm it's fine to pass the outer view. The listener forwarding stays as it is, so callers of SeekListener see no difference. The field is package-visible so tests can reach it directly.

A test should pin down a few states. The bubble starts GONE. It becomes VISIBLE with the current value on start of tracking. Its text follows progress changes, including ones not from the user. It is GONE again after the 300 ms delay once tracking stops.